When a script hits instruction 47, which should end it, the engine skips the remaining instructions but apparently never reports the script as finished. Whatever waits on the engine can then stall. A script that ends early should finish as completely as one that runs to its end.

In ScriptEngine, case 47 only sets pc to vector.size(), so the loop runs out of instructions. Nothing else changes, and the token reader stays wherever it was. My guess is that the engine's finished state depends on Tokens reaching a certain index, not just on pc, so a script stopped by 47 is left half done. The fix that fits is to also move Tokens to index 2 in that case. That puts the reader where a finished script leaves it. Adding a separate finished assignment would duplicate whatever path already sets it. I still need to check that index 2 is really the value the normal end-of-script path leaves behind.

The test should build a ScriptEngine from one blob such as "7|g=1^47^7|h=1" and install it as the battle. It should check three things: g becomes "1", finished turns true within a bounded wait, and h is never saved. That shows 47 both stops the script and completes it.